The symbolic-mode builtin no longer matches the expression library it is built on. It still declares and imports the old security exception type, calls a security-helper method that has been replaced, and reaches the formatter through an accessor the formatter manager no longer offers. As a result the function does not compile against the current API. It should build and behave as before: refuse the call in a restricted environment before changing anything, switch symbolic mode, and keep the undefined-symbol display option as the inverse of the mode.

Today SymbolicModeFunction declares CalriraSecurityException on both its constructor and applyElement. Before evaluating its argument it calls checkSecurity() on the environment's security helper. It then sets the symbolic mode and writes SHOW_UNDEFINED_SYMBOLS through getExpressionFormatterManager().getFormatter(). The library has moved on: the security exception type is now ExpressionException3, the global-state check is checkGlobalFlags(), and the formatter manager exposes getDefaultFormatter(). Sibling builtins such as SetImaginarySymbolFunction and SetRationalAsFloatFunction already declare ExpressionException3, and they and ShowDimensionNameFunction get the same treatment. So this is a mechanical migration and not a change in behaviour.

I am choosing checkGlobalFlags() over the eval-oriented check (checkUnsafeEval, used by ParseToExpressionFunction) because this function changes process-wide formatter and mode state, not evaluation. Its order stays the same: the check still runs before ConditionEvaluator.isTrue, so a denied environment leaves both the mode and the option untouched. The catch of ExpressionException is unchanged, so a non-boolean argument is still handled there. The option is still written as !sym, keeping the inverse relationship the comment describes.

The constructor's throws clause changes alongside, and the import has to switch to ExpressionException3. Whether BuiltinFunctions or other callers catch the old type by name still needs a look. A test should cover three cases: a restricted environment throws and leaves symbolic mode and SHOW_UNDEFINED_SYMBOLS unchanged; true and false arguments set the mode and store the inverse on the default formatter's options; and a non-boolean argument goes through the existing error path.